When the credit response fails, the "Please try again" handling in Phase1Actvity is written out twice. One copy sits in the not-successful branch and one in the JSON parse error path. This recovery, which shows the toast and brings back the big white balloon, should live in one place. That way the two failure paths cannot drift apart when someone edits them.

In this AsyncTask's result handling, a non-success branch and the JSONException catch run the same four statements. Each one shows the "Please try again" toast with LENGTH_LONG, makes big_white visible, hides big_whiteb, and resets img_redbig to false. The two copies match today. If someone later changes one, for example the toast text or the visibility reset, and forgets the other, the screen could be left in a different state depending on how the failure happened.

I'll move those statements into a private helper on the same inner task class, named tryAgain, and call it from both places. Since it is on the inner class, it can still reach Phase1Actvity.this and the activity fields. The helper keeps the same order and values, so behaviour should not change. Nothing outside this class needs to change. A test should check that a failed response and a malformed JSON response both leave big_white visible, big_whiteb gone and img_redbig false, and that both show the toast.